Our generated binding classes call the shared `com.netease.cloudmusic.live.demo.utils.BindingAdapters` helpers under many different names for the same three jobs. URL images go through `setImageUrl`, `loadImage` or `bindImage`. Fixed-height medal images go through `setSizedImageUrl`, `loadImageSized`, `bindSizedImage` or a three-argument `loadImage`. Pressed-state drawables go through `setImageSelector` or `setImage`.

The bindings should all call the one canonical adapter name for each job: `setDraweeSrc`, `setImgUrlFixHeight` and `setPressDrawable`. That keeps the call sites matched to the real adapter API, makes them searchable, and stops each file inventing its own alias.

In the message bubble binding, the static section (run when its dirty bit is set) sets the close button's drawable through `setImageSelector`, passing the `ic_send_fail` drawable and null. Under the 0x41 mask the medal `backgroundImage` loads through `setSizedImageUrl` with a 12dp height converted to pixels. The badge, frame, middle-bottom, right and card decoration views all load their URLs through `setImageUrl`.

The same three operations appear in the other bindings under different names: `loadImage`, `bindImage`, `loadImageSized`, `bindSizedImage` and `setImage`. The names drifted per file. The behaviour is the same in each case: load a URL into a drawee, load a URL at a fixed height, or set a drawable with an optional pressed-state drawable.

I will rename the calls rather than add aliases on the adapter side. Keeping several aliases would preserve the confusion, and probably leave dead wrappers once every site agrees. The calls map as follows:
- `setImageSelector` becomes `setPressDrawable`.
- `setSizedImageUrl` becomes `setImgUrlFixHeight`.
- `setImageUrl` becomes `setDraweeSrc`.

Arguments stay exactly as they are. That means the same views, the same URL variables, the same `DimensionUtils.dpToPx(12.0F)` height, and the same null second drawable. The dirty-flag masks (0x41, 0x60, 0x50) and the visibility calls around them are untouched, so when each view updates does not change.

One edge case matters in the other files. `loadImage` is used both with two arguments and with three. The three-argument form, carrying a dp height, must become `setImgUrlFixHeight`, not `setDraweeSrc`. MicWaitItemBinding and UserCardBinding use 14dp there and should keep 14dp. Null URLs and null pressed drawables should behave however the canonical adapters handle them. I still need to check that `setDraweeSrc` tolerates a null or empty string, as the old helpers presumably did.

Beyond this file, the same renames go into:
- RoomUserItemBinding
- UserProfileItemBinding
- ProfileItemBinding
- MicWaitItemBinding
- UserCardBinding
- MicCpFlipperBinding
- MicSeatItemBinding

I also need to confirm that `BindingAdapters` actually exposes `setDraweeSrc`, `setImgUrlFixHeight` and `setPressDrawable` with matching signatures, otherwise compilation will fail. After that, a search should show no remaining calls to the old names. I will then decide whether to delete those old helpers.

A test should bind a bubble with a medal URL, decoration URLs and the static close icon. It should assert that the medal request uses the pixel value of 12dp as its height, that each decoration view receives its URL, and that the close button shows `ic_send_fail`. Visibility under each mask should be unchanged. Beyond that, a successful build across all the binding classes is the main check.